The amount-formatting helper used by the order, main-page and estimate screens sits in the `utils` package. Shared helpers are wanted in one `util` package. It should have a clearly documented formatter for yuan amounts, kilometres and counts, rounded half up, so the screens format numbers the same way.

This file, like the estimate and main-page code that works with it, imports AmountFormatter from com.quaralix.czddsjdj.utils. The formatter is being placed in com.quaralix.czddsjdj.util. There it has a private constructor and documented static methods: scaleNumberString with a default of two decimals, chineseAmount, chineseAmountSimple with trailing zeros stripped, distanceKM, withUnitCount and withUnitPeople. All but withUnitCount and withUnitPeople round with BigDecimal HALF_UP. Since the class now lives in the new package, each caller's import has to follow. Here that is a one-line change, and the calls themselves keep the same names.

I could leave a forwarding class in the old package, but that would keep two names for one thing. It is cleaner to update every importer and then delete the old class, which is probably what the unshown files do. Before deleting it I still need to search for any leftover `utils.AmountFormatter` references and confirm that no method this file calls has been renamed. A test should pin the documented examples: 12.5 gives "12.50元", 12.00 gives "12元", and 3.456 gives "3.46公里".